When an expired trial's online activation fails and the user taps "继续试用" on the "激活失败" dialog, the app restarts the trial and starts a talk. The trial should stay expired: no talk starts, no activation state changes, and the user sees the "试用到期" notice.

Today the negative button of the failed-activation dialog calls setProbating() and then requestStartTalk(). setProbating() always calls updateActiveFlag(5), whether or not the trial has already been used. The button then starts a talk directly, without going through the unactivated-start path. So an expired trial gets its activation state rewritten and a talk begins. I guard the flag update in setProbating() with !isTried(). Putting the guard there, and not only in this click handler, covers any other caller of setProbating(), though I still need to check those callers. I also switch the call to requestStartTalkWithUnActive(). That route probably applies the usual trial handling and shows "试用到期" for an expired trial. I need to confirm it still starts a talk for a user whose trial has not been used.

The existing test already covers init and a network change, so I extend it. After the repeated "激活失败" dialog, the test clicks BUTTON_NEGATIVE and expects "试用到期". A later talk.start must open a second one, not reuse that same dialog. The test must also confirm that no "talkStart" event fires, that activeChanges() stays empty, and that the activation file keeps its original contents.